Learners and managers can vote on comments in course discussion topics, but comments in a group's discussion board show no like or dislike buttons at all, including when a comment is opened on its own to see its replies. Voting should work the same in group topics as in course topics: others' comments get vote buttons, your own do not, and a vote shows in the comment's count and is saved. The wall tests should reach topics the way users do, from the groups list or the course card, so the way a topic is actually opened is covered too.

Activity_Comments builds TopicCommentsFragment with a flag computed as courseId > 0, and it passes the same expression to ReplyFragment when a comment is opened to show its replies. A group topic is opened with a groupId and no course, so that flag is false there and the comment rows never show vote controls. The cause is that this flag is tied to the topic belonging to a course, not to anything about the viewer or the topic's state. I'm passing true in both places. readOnly still goes through unchanged, and the own-comment case is probably handled through isCurrentUser, which ReplyFragment still receives. My test will check that rather than assume it.

The tests have their own problem. The topic helper in this test class builds an Intent by hand with discussionId, topicTitle, a fixed topicInfo, readOnly and a groupId or courseId key, then starts Activity_Comments directly. That skips the real path. If a topics row passed different extras, those tests would never notice. So I'm changing topic to take a topics RecyclerView and a title. It waits until the adapter has items, clicks the matching row through commentRow, takes the next Activity_Comments, and waits for the comments list to fill.

To reach a group's topics, I need the navigation that currently lives twice: once inline in wall2and3and10 and once inside groupWall. Both open the Groups menu, wait for GroupsFragment and a non-empty groupsList, bind each item, click the row whose texts contain the group name, and take the next Activity_GroupCard. I'm pulling that into a groupCard helper. groupWall and the inline test then use it, and groupWall keeps its wait on feedsLatestLayout being visible. A new groupTopic helper opens the home page for a given user, gets the card, waits for discussionsLatestLayout to be shown, clicks it, takes the next Activity_Topics and hands its topicsList to topic. wall22 switches to groupTopic for "Best window displays" in "Store Leaders" in place of the hard-coded 601 and 301.

For the course case in wall23and24, I go through CourseCardTest.card with the manager, block 2 and "Safety Basics". I switch the card's ViewPager to item 2, settle, and open "Returns without a receipt" from the card's topicsList. card lives in another test class and package, so it has to become public. The ViewPager index and the settle are fragile spots: the topics page may not be created until the pager moves there, which is why I settle before reading topicsList.

The new test, wall23_votesOnAGroupTopicsComment, should pin down the following. The learner's own comment "Ours uses the winter theme." has its likeButton GONE. The other comment, "Share photos of your best windows.", shows a visible dislikeButton. Clicking it eventually updates the row text to include "(-1)". The server's discussionComments record with id 1 then stores -1 under the votes key "1001", which is probably the learner's user id. Checking the store, and not only the UI, makes sure the vote actually reaches the server.

Other things still need a look. Whatever the first flag meant to TopicCommentsFragment beyond voting, and whether anything else depended on it being false for groups, has to be checked. The fake server also has to accept votes on group topic comments, which may need changes elsewhere.